The calendar's date change listener is an empty class, so a change in the current trip never reaches the screens that need it. The visit re-order dialog and the visit order fragment keep showing a stale trip after the user changes dates. Both screens should pick up the new trip when it changes, but only while they are still available.

Today DateChangeListener in app.calendar is an empty public class with no behaviour, so nothing observes trip changes for these screens. I will make it a final observer implementing j0_2; that interface name is unclear to me, but it comes from androidx.lifecycle and has an onChanged(Object) callback. Instead of writing one observer class per screen, I will take a target and an integer kind and switch on the kind. That matches the kind-based dispatch used by the other handlers that change alongside this one. Kind 22 casts the target to VisitReorderDialog and stores the value as a Trip in its visit field. Kind 28 casts to VisitOrderFragment and sets itinerary. Any other kind does nothing.

The edge case is a change arriving after a screen has been detached. Each branch therefore checks GuideUtilsKt.isFragmentUnavailable first and skips the assignment when it returns true. Both screens need to expose those fields, and the code that registers the observers probably still needs a look. A test should check that each kind assigns the trip when the screen is available, leaves it untouched when it is unavailable, and that unknown kinds are ignored.